Adding or editing a voice message for a device is not possible today. When someone picks "voice" as the message kind, the screen shows only the title and the repeat days. There is no way to record anything, and saving keeps whatever content the message already had, which for a new message is nothing. Users need to record a short clip, see how long it is, try it on the device, and save it so the device can play it. When an existing voice message is reopened, it should be shown as voice with its recording and length intact.

At present the activity reads the message kind only from the "intent_int" extra and always hides the record area and the try row. When saving, it writes the text field for a text message. For any other kind it writes the content the existing message already had, or an empty string for a new one. Because save() returns early when the content is empty, a new voice message can never be saved. The play time it sends is simply the old message's getLockPlayTime(), or 0. The missing piece is a recording path: nothing starts a recording, uploads it, or remembers its URL and length.

The project already has a PM3RecordingService that records, and a CosUploader that puts files into COS, so I will reuse both rather than build a recorder in the activity. A tap on ivEditMsgRecord toggles a `recording` flag and starts or stops the service. The service is given the camera's device type in a Bundle under "DEVICE_TYPE" and a MIN_TIME of 1, and the cEditMsgRecord chronometer is reset and started or stopped alongside it. The service reports back through the broadcast path. In onDateReceiver I look for a TaskResult whose task id is "record_success". I stop recording if it is still running, then upload to "Device/voices/" plus the result's name. On SUCCESS, the message the uploader returns is taken as the URL, and result.getValue() / 1000 becomes the length in seconds. On failure I toast hint_save_fail_retry. The upload callback may arrive off the main thread, so the UI work goes through runOnUiThread.

A voiceDone helper keeps the URL and seconds, shows rlEditMsgVoiceDone and llEditMsgTry, and formats the length as mm:ss. save() then uses voiceUrl as the content for any kind other than text, and sends playTime in place of the old message's play time. For a video message nothing records, so voiceUrl and playTime stay as loaded from the message, and the existing content is kept as before. The try button calls ApiClient.updatePlayRecord with the camera id, the message id (or -1 for a new message) and voiceUrl, and toasts the result.

Editing needs care. Whoever opens the screen for an existing message may not pass the right kind. So when the message has a non-zero getLockPlayType(), that value decides the kind, which save writes as play_type; otherwise the extra does. For a voice message I call voiceDone with the saved content and play time, so the done row appears at once.

On edge cases: a recording shorter than MIN_TIME should not produce a "record_success", so the done row stays hidden. The service's own "too short" message reaches the user as a global toast, which the application's sendBroadcast now shows on the main thread. If the user leaves the recording running, the result handler stops it. Tapping the try button before anything is recorded sends an empty URL; I leave that to the backend for now.

A test should run the whole flow under Robolectric. It opens voice from the kind dialog and records for 0 ms, expecting the "less than 1 second" toast and a hidden done row. It then records for about 1.1 s and waits for the done row. It sets a title, saves, and checks that the stored row has play_type "1", play_content containing "Device/voices/record_voice_" and play_time "1". It should also reopen the message and try playing it on the device.